The AnswerAdapter is full of casts that do nothing: view lookups are cast to LinearLayout, TextView or ImageView even where the call only needs a plain View or where the generic lookup already returns the right type. The header bean pulled from the data set is also cast to a type it already has. These casts add clutter, draw lint warnings, and tie the code to specific layout classes for no reason. The adapter should do exactly what it does now, with these needless casts gone so the code reads more cleanly.

Right now the adapter looks up views in a bound row held in mViewList by position. In several places it wraps the result of findViewById in a cast before using it. For ly_load and ly_deep_view the result is cast to LinearLayout only to call setVisibility, which is a View method. For tv_question, tv_play_start and tv_playing the cast goes to the same type the variable is declared as. In refreshCreateAdapter, getDataSet().get(0) is cast to AnswerContentBean even though the adapter is a BaseRecyclerAdapter of AnswerContentBean.

These casts exist because findViewById once returned a bare View. Now it is generic and infers the target type, and the data set is probably typed through the base class. That makes the casts noise. The LinearLayout casts are worse than noise. If either container is ever changed in the XML to another layout type, they would throw at runtime even though the code only needs a View. Dropping them removes that coupling.

I'm keeping the casts that still matter. The getTag result has to stay cast to ObjectAnimator to call cancel. The tv_deep_content lookup stays cast to TextView because setText is called directly on the result with no typed variable to drive inference. The cast of playingView.getDrawable() to AnimationDrawable also stays, since getDrawable returns a plain Drawable. The comment notes it throws if the drawable isn't animated, and I'm not touching that. For the get(0) cast I still need to confirm that getDataSet() in BaseRecyclerAdapter returns a typed List of the adapter's item type. If it returns a raw list, removing that cast won't compile, so I should check before relying on it. I also need to confirm the project's compile SDK has the generic findViewById, which is likely given the other code.

Behavior should not change at all, so no new tests are strictly needed. If tests exist, they should still show three things: setQuestionText and the deep-content setter hide ly_load and cancel the loader animator; setPlayViewStatus toggles the two play icons; and refreshCreateAdapter keeps the header at position 0, leaving only the header when the records are null or empty.